When someone asks for a password-reset code for a phone number that was never registered, nothing checks that the forgotten-password screen shows the server's error message. Nothing checks that the send-code control stays usable so the user can ask again. This path should be covered so a regression does not leave the user stuck.

The account screen tests already cover the successful forgotten-password flow, which ends with logging in with the new password. They do not cover the failure where the server rejects the phone as unregistered. In that case ForgetPwdActivity should show the server's message, "该手机号未注册", as a toast. The tv_send_yzm control should also leave any countdown or disabled state and let the user request the code again. If the screen only swallowed the error, or kept the button disabled, the user would have no way forward.

I am adding a test to this class that uses the existing helpers. It opens ForgetPwdActivity, types a fresh number from AccountSteps.newPhone(), and resets ShadowToast before clicking so an earlier toast cannot satisfy the wait. It waits until the latest toast equals the server text. Then it asserts two things: tv_send_yzm is enabled, and its label equals R.string.resend_verification. I match the exact message, not just any toast, so the test proves the server's error reaches the user. Whether the activity already restores the button this way on failure still needs a look when the test runs.